The level sort dialog gets its LiveApi service through an unclear helper, EVCzZv_2.JJlpPr. That call passes the host twice along with a "HOST" string and RetrofitManager, and its result is then cast to LiveApi. The code is hard to read and can fail at runtime if the cast does not hold. The dialog should get the service the same direct way the rest of the live code is moving to. The score must still be sent as text.

Right now the modifyLevelSort call in LevelSortDialog builds its LiveApi by calling EVCzZv_2.JJlpPr(LiveApiService.HOST, "HOST", RetrofitManager, LiveApiService.HOST, LiveApi::class.java). It then casts the result to LiveApi. It is unclear why that helper takes the host twice. The cast is only checked at runtime, so a wrong return type would only surface as a ClassCastException. The anchor stream and game rank view models, the start-live action and the task interceptor are all moving to RetrofitManager.create(host, LiveApi::class.java), which returns the typed service directly, so I use that same call here instead of keeping a local wrapper around the old helper.

The arguments stay as they are: the account id, selectedLevelId, and the score as toString(), so a score of 3 still goes out as "3". The comment about the cast no longer applies, so I cut it down to the note about the score. If nothing else in this file uses EVCzZv_2, its import should probably go too, as in the other files. A test should check that modifyLevelSort receives the account id, the selected level id and the score as its string form.